The client identification signing starter no longer compiles against the current shared signing and deactivation APIs. SignedData now lives in the signing3 package, and the deactivation controller exposes its flag through methods rather than a property. The starter needs to follow these APIs so the module builds again, without changing how signing failures behave.

Right now ClientIdentificationSigningStarterImpl imports SignedData from signdata. In onSigningFailed it reads deactivationController.isDeactivated as a property and resets it by assigning false. When the flag is not set, it hides the busy indicator and calls resultController.onUnsuccessful(). When the flag is set, it only clears it and leaves the busy indicator showing. Other signing callers such as FingerprintSigningController and EvlaNorSigningPerformer are moving to isDeactivated() and setDeactivated(false), and the related imports are switching to signing3.SignedData. So this file has to move too or it will not compile.

I am only swapping the import and the accessors, and I am not restructuring the branch. The one-shot clearing of the flag, and the busy indicator being left alone during deactivation, must stay exactly as they are. A test should check both paths. When the flag is not set, the indicator is hidden and onUnsuccessful is called. When it is set, the only effect is setDeactivated(false), so a following failure shows the result normally. Other users of the old package or property probably still need a look.